The screen test for ProblemActivity only checks that the web page loads the requested URL. It never checks that a user can actually touch the page. A layout change that covers the WebView, or leaves it with no size, would still pass. The test should also prove that a tap in the middle of the page's container reaches the WebView itself.

Today problemActivityShowsPageOrText opens ProblemActivity with show_url and asserts that the shadow WebView's last loaded URL matches. It then opens the show_type variant and checks the privacy text. Nothing checks hit-testing. So an overlay, a wrong z-order or a zero-sized WebView in the layout would go unnoticed. I want to dispatch a real ACTION_DOWN through the window's decor view, not call the WebView's listener directly. That is the only route that exercises the parent chain's hit-testing. I keep the activity in a local so I can reach its window, and I record events with a touch listener on the WebView. The assertion is exactly one touch.

The catch is that Robolectric's WebView has no engine, so it may not end up with the frame its parent lays out. A centre tap could then miss it for reasons unrelated to the layout. I take the frame from the WebView's parent: I set the WebView's right and bottom to the parent's width and height. Then I tap the centre of the parent, computed from getLocationInWindow, so the coordinates are in window space. This probably assumes the WebView sits at the parent's top-left. That is worth a look if the layout adds padding or margins. I add imports for MotionEvent, View, ArrayList and List.